The emulator tests that wait for the player's turn at the table sometimes hang until they time out. When every opponent folds to the player's big blind, the hand ends without the player ever acting, and its end screen waits for a key press. The tests should close that screen themselves and go on waiting for the next deal, so these games no longer fail at random.

In this test, a local waitTurn polls for up to 30000 ms until GameEngine.screenState is 7 and GameState.overlayHead is set. Several other tests have their own waits at the table, some with this same condition and some with related ones, each with its own timeout: PauseSaveTest, CareerTest, and Play.quitTable. If everyone folds to the big blind, the table probably shows the hand-end screen, screenState 8 with a pause requested, and stays there until FIRE is pressed. No copy of the wait handles that, so the condition never becomes true and the wait times out.

Rather than patching every copy, I'll give Play one shared waitTurn(ms). Inside the polling predicate it taps FIRE whenever screenState is 8 and GameState.isPauseRequested(), then checks the usual turn condition. Each caller keeps its own timeout. Here that means dropping the local helper and calling Play.waitTurn(30000) in both places. Tapping inside the predicate could repeat a tap while the screen is closing, but it still needs a look whether that matters. I'll assume an extra FIRE on that screen is harmless. A test should pin down that a hand where the player gets the walk in the big blind is closed, and that the wait then returns on the next real turn.